The boot receiver that restores alarms for upcoming matches of teams with notifications on depends on the database returning one specific list class. It builds a throwaway list and then casts the result. I want it to accept whatever list the match query returns, so the rebuild after a reboot cannot fail on a class cast.

Right now `AlarmSetter.onReceive` creates a new `ArrayList<Item>` that it never uses. It then overwrites that list with `(ArrayList<Item>) db.getAllMatches()`. The cast only works as long as `getAllMatches` really hands back an `ArrayList`. If that method returns some other `List` implementation, now or later, the receiver throws a `ClassCastException` at boot and no alarms are restored. The loop after it only needs `size()` and indexed access, and the `List` interface provides both.

So I am declaring `matchList` as a `List<Item>`, assigning it straight from `getAllMatches()`, and dropping the empty allocation. The `java.util.ArrayList` import is no longer needed and becomes `java.util.List`. I am not changing the database method's signature. I still need to check its declared return type: if it is `List<Item>` or a subtype, this compiles without a cast. A test should run `onReceive` against a handler that returns a non-`ArrayList` list and confirm it sets an alarm for each match without throwing.